The cart mapper that turns the server's cart response into the client `Cart` no longer fits the types on either side. The client cart, listing, customer, line-item and acknowledgement models now use different property names. The acknowledgement type enum is no longer nested inside the acknowledgement response class. As a result the checkout data layer does not build. The mapper should target the current shapes and produce the same values as before. It should also stop being part of the module's public surface, because only the checkout data layer should use it.

Right now `toCart()` is a public extension on `ApiCartOut`, and it builds `Cart` with the old argument names. The top level uses `customerInfo`, `displayLineItems`, `availablePromoCodes`, `appliedPromoCode` and `paymentItems`. Each listing sets `hasSelectedSeatOption` and `hasSelectedPriceTypes`. The customer block sets `phoneNumber` from `mobilePhone`. The flat line items (order fee, delivery fee, tax, discount, total) pass `amount = it.amountTotal`. Explicit acknowledgements set `isAccepted` and `isRequired`. The acknowledgement `when` branches on `ApiCartAcknowledgementOut.Type`. None of these names line up with the reshaped models any more, so the fix is to align every call site to the new parameter names and switch to the top-level `ApiCartAcknowledgementType` enum.

I could add deprecated aliases or secondary constructors on the models so the old names keep compiling. That would leave two vocabularies for the same fields, and the rest of the project is moving to the new names anyway. The repository already passes `cartIn` to `createCart`, and `listings`, `id` and `market` inside its `ApiCartIn` body, and the legacy fragment now reads `paymentMethod` as a property. So I'll rename at the call sites and add no shims. The renamed arguments make the mapping more literal in places: `amountTotal` now feeds `amountTotal`, `mobilePhone` feeds `mobilePhone`, and `isAcknowledged` feeds `isAcknowledged`. `isRequired` on the API side becomes `required` on the client side, so that one needs a careful read.

The semantics must not move. Only the first listing is read, and an empty list still throws through `first()` and the `NoSuchElementException` catch. The applied discount is still `discounts.firstOrNull()`, so an empty list gives null. Only the first payment item is mapped, and the credit-card fields other than address2 still go through `!!`. The line-item `when` stays an expression over `ApiCartDisplayLineItemRoleType`, so a new role still breaks compilation. The flat fee items still drop `amountEach` and quantity. Implicit acknowledgements still drop acknowledged and required state. The seat flag is still `selectedSeatOption != null`, and the price flag is still `selectedPriceTypes.isNotNullOrEmpty()`. Only the names on the model side change.

Making `toCart()` internal narrows visibility. `CheckoutRepositoryImpl` is internal and probably the main caller, but I still need to search for callers in other modules, especially the legacy checkout code. Anything outside this module that calls `toCart()` would stop compiling and would need to go through the repository instead. Test code in the same module can still see internal declarations.

Other things to check: any remaining references to `ApiCartAcknowledgementOut.Type` elsewhere, and the consumers of `Cart` that read `customerInfo`, `displayLineItems`, `appliedPromoCode` and similar. Those consumers probably need the same renames, but that work lives in their own files. The `toPromoCode()` and `toCartDeliveryMethod()` helpers are untouched here, though their output types should be confirmed against the current `Cart` signature.

A mapper test should build an `ApiCartOut` fixture and assert each renamed field. It should check that the customer's `mobilePhone` survives. Each flat line-item role should carry `amountTotal` from the API's `amountTotal`. An explicit acknowledgement should map `isRequired` to `required` and `isAcknowledged` through unchanged. The seat and price flags should be true exactly when the seat option is non-null and the price types are non-empty. `appliedDiscount` should be null for an empty discounts list, and `paymentItem` should come from the first entry only. The test should also pin that an empty listings list still throws.